In a staggered grid, the spacing decoration works out each item's column from its adapter position. Items in a staggered layout don't fill columns in position order, so left and right offsets go to the wrong items and the gaps look uneven. Spacing should follow the column each item actually sits in.

Right now getGridOffsets takes the adapter position, subtracts headerCount, and uses the remainder modulo spanCount as the column. That works for a plain grid, where items fill the columns strictly left to right. A staggered grid places each item in whichever span is shortest at that moment. So position modulo spanCount has no link to the real column, and the horizontal offsets come out wrong. The staggered layout manager already records the real span on each child's StaggeredGridLayoutManager.LayoutParams, so when layoutType is 2 I read getSpanIndex() from the view's layout params. The plain grid keeps the header-adjusted position math unchanged.

The cast only holds if layoutType 2 really means the staggered manager. I should confirm where layoutType gets set. The position-0 header skip below stays the same. A test should pin down that items with uneven heights in a staggered grid get offsets that match their span index, and that plain-grid columns don't change.